View lookups across the fragments and view holders still refer to view IDs through `R.ViewIds` rather than the standard `R.id` class. All of them, including the St. Jude tracker image view, should use `R.id` so that ID references follow the normal Android convention and resolve consistently.

In the St. Jude tracker fragment, the image view is reached through `R.ViewIds.tracker_st_jude_image_view` in two places. One is the cast lookup that swaps in the "not too late" drawable and the donate content description when the flag is false. The other is the `setViewOnClickListener` call that picks the sign-up or donate link. The Dinner Bell fragments and the digital wallet view holders use the same `R.ViewIds` form. It is unclear why that name exists. Probably the goal is for all ID references to point at the standard `R.id` class. I keep every reference on the same ID name, so only the class name changes. The conditional logic and the non-null assumption on `localStJudeFeature` stay as they are.

This has to happen everywhere at once. If any `R.ViewIds` reference is left behind, it will probably fail to compile or resolve the wrong way. I will search the rest of the project for remaining uses. A test should check that both branches still find the image view and attach the correct link.